When the live-stream screen is closed while the YouTube live-stream check is still pending, the late answer or failure still tries to load the video into a WebView that is gone. This can crash or do useless work. Late results after the screen is destroyed should be ignored quietly.

Right now the enqueued call's onResponse reads the result, works out isLiveStream and then drives the WebView. onFailure simply calls loadLiveStreamVideo. Neither checks whether the activity still exists. The request runs asynchronously, so the user can leave before it returns. The callback then reaches a WebView that has been torn down, or one that is null if onDestroy clears mWebView. I still need to confirm that onDestroy really sets it to null, because the whole guard depends on that.

I'm putting a null check on mWebView at the top of both callbacks and returning early. The failure path needs it too, since loadLiveStreamVideo touches the WebView as well. Cancelling the call in onDestroy is another option, but a cancelled call probably still lands in onFailure, so the guard would be needed there anyway. A test should finish the activity before the response or the failure arrives, then check that nothing is loaded and nothing throws.